In the settings switch handler, the local that builds the calendar-sync removal dialog is named `msg`. That reads as if it held message text, but it holds a dialog builder. Related listeners and callbacks have the same problem with misleading local names. The variable should carry a name that says what it is, so the code is easier to follow. Behaviour must not change.

When calendar sync is turned off and `getCalendarSyncViewModel().hasSyncedEvents()` is true, the handler creates a `MaterialAlertDialogBuilder` with the `Theme_AlertDialog` style and stores it in a local called `msg`. It then sets the title and message, gives the positive button a `SettingsDialogClickListener` with mode 2 and the negative button a `DialogDismissListener`, attaches a `SettingsCancelListener`, makes the dialog non-cancelable, and shows it. The name `msg` makes the `setMessage` call look like it acts on a string. I'm renaming the local to `builder`. That matches its type and what it's for, and a reader can tell at a glance that `builder.create().show()` produces the dialog.

This is a rename only. Every call, argument and listener stays as it is. The dialog still does not block, so disabling sync and clearing the next sync time still run right after it whatever the user picks, and the existing comment stays accurate. The same cleanup applies elsewhere: `sdk` becomes `intent` in the settings dialog listener, `installState` becomes `updateInfo` for the `AppUpdateInfo` in the splash callback, and `make` becomes `snackbar` in the dashboard snackbar code. No test needs new assertions. The existing behaviour, meaning the dialog appears only when synced events exist and the preferences are still cleared, should simply keep passing.